In WorkspaceController, updateAiSettings and setTelemetryModel do their read-modify-write of the workspace without the lock the other update methods hold. A concurrent update can silently overwrite their change. Both should be serialized like the rest, so no write gets lost.

Right now updateAiSettings calls read(), mutates the model with updateAiSettings(projectId, ai), then calls update(model), with no lock around it. setTelemetryModel follows the same read, setTelemetry, update sequence. The doc comments even say they take no lock. The other update methods in this class synchronize on LOCK, so two threads can interleave here. One thread reads, another reads and writes, and then the first writes its stale copy back. Either the AI settings or the telemetry change vanishes, or some other update's change does.

The fix is to wrap each full read-modify-write in synchronized (LOCK), the same monitor the other methods use. Locking only around update() would leave the stale-read window open. If projectId is unknown, the IllegalArgumentException from model.updateAiSettings still propagates, and the monitor is released as the exception leaves the block. The `return this` can stay outside the lock. Both Javadoc comments need rewording to say the lock is held.

A test should run many concurrent calls of updateAiSettings against another update method, or setTelemetryModel, and then assert that every change is present in the final model.